This servlet base drops information it should keep. A form field posted more than once, such as a multi-select or repeated checkboxes, reaches commands with only one of its values. Each project's settings in the xervlet database table (project id, maximum output size, output directory) never reach the session's ini hash, so commands cannot use them. The servlet also ignores the USEDBSOURCE switch in the server settings. All three should be honoured, consistent with the other base servlets.

At present the parameter loop stores `multi.getParameter(key)` in `x`, and the multipart parser's `getParameter` returns only the first value of its per-name Vector. Every repeated field after the first is lost. `getParameterValues` returns the full String array in posted order, and BaseDBXervlet is switching to the same call, so both bases will hand commands the same shape. Anything that reads `x` and casts an entry to String will now get a String[]. I still need to check those consumers. The local `p` still uses `getParameter`, and the "comm" prefix handling keys off the name, so neither changes.

For the project data, the session setup already creates the `iniHash` and gives it the connection and statement. Right there I can query the xervlet table by project name and set the id, size and directory on it. I'll use a PreparedStatement bound to the PROJECTNAME tag rather than building the SQL string by hand the way SecureBaseServlet does. That keeps quoting out of the picture. I still need to confirm that the setters `setProjectID`, `setFileSize` and `setFileDir` exist on the ini hash type. If no row matches, I leave the hash untouched, and if there are several rows I take the first. I close the result set and the statement afterwards.

USEDBSOURCE gets read beside enableLogging using the same Boolean parsing, so a missing tag or any value other than "true", in any case, means false. I still need to check where the field is declared.

A test should post a field twice and see both values in order. It should also confirm that a known project name fills the ini hash and an unknown one leaves it unchanged.